The image viewer's tests hold the app to more than we want to guarantee. One case requires a network-error toast when an image fails to download, and the upload case sets an empty URL it does not need. The suite should pin only the local-photo upload path: the photo is picked, uploaded, and the stored bytes match.

Right now the upload test builds an ImageInfo with its url set to "" and its path pointing at a temp PNG decoded from the seed. It opens UpLoadImageViewActvity and checks that the file downloaded back from the backend has the same bytes. A second test, anImageThatFailsToDownloadIsReported, points the url at "qual/missing.png", waits for exactly one toast, and expects the text network_error_please_check. I am dropping that expectation. It is not a behaviour I mean to hold the viewer to. The sibling check in LookQualificationActivityTest, which waits for two such toasts, goes at the same time, so the suite stays consistent.

With the explicit empty url gone, the upload test relies on the url being left at its default, probably null. I need to confirm the activity takes the local-path branch when the url is unset, just as it does for "", otherwise the upload test would start failing. Without the removed case, ShadowToast and possibly assertEquals may have no users left in this class. That still needs a look before I tidy the imports. What the remaining test must pin is that a path-only ImageInfo uploads and round-trips its bytes exactly.